The agreement class, like several other Maximo customisations, passes bare numeric flags to setValue, mostly 2L. A reader has to remember what each number means to know whether a write skips access checks, validation or actions. That makes reviews slow and mistakes easy when someone copies a call and changes a number. I want these single-purpose flag literals replaced with their standard named equivalents across the agreement, batch status, owner history and response classes. Runtime behaviour must stay exactly the same. Only the intent of each write should become obvious from the code.

Right now PlusPAgreement writes several fields with a literal 2L as the access modifier. These are status and statusdate when an approved agreement waits for its start date, historyflag on the previously approved revision, PRETAXTOTAL and TOTALTAX during the total roll-ups, and changeddate and changedby on the first modify. The number works, but it says nothing. The same pattern runs through PlusPBatchStatusHandler, OwnerHistory and ResponseSet. The batch handler also writes statusdate with 9L.

The fix is to use the named flags in psdi.mbo.MboConstants. I'd use NOACCESSCHECK wherever 2L appears, and NOVALIDATION_AND_NOACTION for the 9L in the batch handler. That means importing MboConstants into each class. I'm choosing the existing platform constants over local private static finals or a helper wrapper around setValue. The platform names are what other Maximo code and readers already recognise. A wrapper would also hide which flag is being passed, which is the opposite of the goal. Before replacing anything, I still need to confirm that NOACCESSCHECK really equals 2L and NOVALIDATION_AND_NOACTION equals 9L in the MboConstants we build against. If either differed, this would silently change behaviour.

I am deliberately leaving the 11L arguments alone for now. These are the changeMaxStatus call in PlusPAgreement and the CLASS write in OwnerHistory. Whether a single named constant in MboConstants covers that combination still needs a look. Writing it as an OR of flags is a separate decision, and I don't want to guess. The 0L status write in the batch handler also stays as it is. The existing comments in OwnerHistory and ResponseSet mention "flag 2L" and "flag 11", so they may want a wording touch-up so they don't contradict the new names.

Because these are long constants, the compiler should probably inline them. The compiled calls should then be identical to today's, which is a cheap way to confirm nothing moved. For tests, I'd pin down outcomes that depend on the flags rather than the source text. Approving a future-dated agreement should still set status and statusdate even where the user lacks field access. Approving a revision should still mark the prior approved revision REVISED with historyflag set. The totals should still accumulate into PRETAXTOTAL and TOTALTAX. On the first modify, changeddate and changedby should be stamped once and not again.